The save action in the note screens checks for an empty title in the menu handler, with its own toast and field error. simpan() is where saving and title validation belong. The empty-title rule and its message should live in one place so the screens cannot drift apart.

Right now the R.id.save case tests judul.length() == 0, shows the " save data with different title  " toast and sets the error on judul, and only otherwise swaps in AdMobFragment with commitNow and calls simpan(). That duplicates the refusal that simpan() is meant to own, and the same block is copied across several activities. I will turn the test around so that only a non-empty judul triggers the fragment replacement. An empty title still should not bring up the ad. Then I call simpan() unconditionally, so it decides whether to refuse. I need to confirm that simpan() really shows the toast and field error on an empty title. If it does not, an empty save would go through silently. I will apply the same edit to each sibling activity's handler.

The order stays the same: commitNow still runs before simpan(), and overridePendingTransition(0, 0) and return true are untouched. A test should check two cases. With an empty title, no AdMobFragment lands in R.id.container, nothing is saved, and the toast and error appear exactly once, not twice. With a non-empty title, the fragment is attached before simpan() runs and the data is saved.